The assets detail request in the lawyer firm view model hands its response to the report list instead of the assets detail. The assets detail screen never receives its data, and the report list can be overwritten with the wrong content. Route the response correctly.

In this success callback the result is serialized back to JSON and then parsed as a MutableList<MyReport?>. That happens in three places: the "records" branch, the plain branch, and the catch fallback. The parsed value is always written to mReportList. This looks like the report-list handler was copied and never adapted. So whoever observes the assets detail gets nothing, and report observers get fed a payload that is not a report list. The fix is to assign to mAssetsDetail and deserialize to AssetsDetail in all three places. I want to keep the existing try/catch structure so the fallback behaviour stays the same.

One thing still needs a look. The "records" branch hands a JSON array to a TypeToken for a single AssetsDetail object. If the response ever contains "records", Gson probably throws, and the catch then re-parses the whole JSON as AssetsDetail. I need to confirm what the endpoint actually returns.

A test should check that a successful response populates mAssetsDetail with the expected fields and leaves mReportList untouched.